Three test classes for the API resources each keep their own copy of a helper that calls the service as the administrator and remembers the response status. Each test class should use one shared version instead, so the copies cannot drift apart.

Right now AmsvcDirectoryWritesTest, AmsvcWritesTest and AmsvcApiTest each declare a private static status field and a private call helper. That helper delegates to Amsvc.call and then copies Amsvc.status into the local field. The write tests pass "admin" as the password. AmsvcApiTest takes the password as a parameter, so it can also call without credentials. Amsvc already exposes the four-argument call and a static status, so the local helpers only restate what it has. I am adding a three-argument administrator overload to Amsvc that forwards "admin". Each test class then static-imports call and status and drops its local copies. The existing call sites keep compiling unchanged, whether they use three arguments or four.

Because status is a static field, a static import reads its current value on each access, not a snapshot. Assertions on status after each call therefore still see that call's result. Amsvc.status needs to be package-visible for the import to work, and it probably already is, since the old helpers read it. There is no new behaviour to test. The existing tests passing as before is the check.